The button bar's enter and exit animation code is cluttered with casts wrapped around every use of the last button's index, written as `(int)(buttonCount-1)`. They make dense, already hard-to-follow animation logic harder to read and review, and they suggest a type concern that does not exist. The same kind of noise sits in other menu widgets, such as the option list's item count and a null label argument in the scrollable table. I want these redundant casts gone so the code reads plainly. The animation and event behaviour must stay exactly the same.

In the entering phase, `ButtonBar` moves each button toward its slot. It clamps `positions[i][1]` at `buttonImage.getHeight() * i` and clears `entering` once the last button reaches `buttonImage.getHeight() * (buttonCount-1)`. In the exit phase, the last button drops and moves left 12 pixels per frame. The others move by 12 only while they are above or right of it. When the last one hits 0, the recorded `exitReason` is posted again through `postEvent` and then cleared. Every reference to the last button except `i == buttonCount - 1` is spelled `(int)(buttonCount-1)`, including the index comparisons `i != (int)(buttonCount-1)`.

Those casts do nothing. In Java, subtracting an int literal always produces at least an int, because byte, short and char operands are promoted, so the expression is already usable as an array index and in int comparisons. The only case where a cast would matter is a long or floating type. There, dropping it would stop compiling rather than change behaviour, so I'll confirm the declaration of `buttonCount`, which is probably an int. I'm not pulling the index into a local variable. That would be a larger refactor of code that is otherwise left alone, and dropping the casts alone keeps the before/after reading trivially equivalent. The arithmetic, the 12-pixel steps, the 24-pixel entering step and the single repost stay as they are.

The same sweep applies elsewhere. In `OptionList`, the `(int)itemCount` in the row-fit checks and the height formula (rows × 26 + 12 × 2) goes. In `ScrollableTable`, the `(String) null` passed to `addItemWithData` and `addItem` goes. That last one needs a check: if either method is overloaded with a different reference type in that parameter position, a bare null becomes ambiguous and stops compiling. A test, or simply a run through the menus, should confirm that buttons still settle at their slots and that `entering` clears. It should also confirm that the exit event is reposted exactly once, and that option list heights and `y` come out identical.